The entrepiso/subsuelo getter on the SDT_InmuebleF1050v01 property type carries a stray `_2` suffix. Every other property's getter/setter pair matches its name, so this one doesn't. Rename it so it pairs with its setter. That keeps callers and the struct conversion consistent and predictable.

In SdtSDT_InmuebleF1050v01 the getter for the entrepiso/subsuelo field is named getgxTv_SdtSDT_InmuebleF1050v01_Entrepisosubsuelo_2. The setter is setgxTv_SdtSDT_InmuebleF1050v01_Entrepisosubsuelo, and the field is gxTv_SdtSDT_InmuebleF1050v01_Entrepisosubsuelo. Its neighbours, such as Block and Porcentaje, use the plain name for both methods. The suffix is unclear and breaks the get/set symmetry that callers rely on. I'll rename the getter to the unsuffixed form. It returns the same field, so behaviour is unchanged.

Renaming is preferable to adding an alias: a second getter would leave two names for one value. Because it's a public method, every caller has to move at the same time. That covers the struct conversion inside this class and the callers elsewhere: the workpanel that fills VecEntrePisoSubsuelo, the annex report, the line validator, and the import routine's 'LLENO ITEM6' check. Any other reference to the old name still needs a search, or compilation will fail. A test should check that a value set through the setter comes back unchanged from the renamed getter and through the struct's Entrepisosubsuelo.